The WebSocket push channel no longer builds against the rest of the SDK. The shared base class, the push operation interface, UPush's access to its push style and the notification path now have different names and nullability. The channel should build again and behave as before: async init, null from online, and notifications with the configured channel, importance and icon. A type-3 message with no payload must not crash.

WSSPushImp marks itself as async in init by setting needAsyncInit, because initPush returns null and the token has to arrive through asyncCallback. It overrides online(token: String?) and reads UPush.pushStyle.channelID, importance and smallIconId when it calls aidlManager.initWs, both on bind and on the later re-init. The other channels (MiPushImp, VIVOPushImp) now set isNeedAsyncInit, so the base class property is probably exposed under that name. IPushOperation declares online(token: String) returning ResponseOnlineEntity?, so my nullable-parameter override no longer matches. UPush probably reaches its style through getPushStyle() from outside the object now, so I switch both initWs call sites to that rather than touching UPush's visibility. The callback's msg is nullable, and notify probably wants a non-null map.

For the type-3 branch I use msg?.let, not !!. A null payload then skips the notification instead of throwing inside the AIDL callback. The log line still prints "收到推送" either way, and a type-2 kick is only logged, as now. Some tests should pin this down. A type-3 callback with a null msg must produce no notification and no crash, and a non-null one must still notify. initWs must receive the push style's channel ID, importance and small icon id. online must keep returning null. Whether every other AbstractPush subclass was moved to isNeedAsyncInit still needs a look.